Several activities and a fragment keep their list adapter in a field called doldweAdapter, even when its type is MobileLocalAdapter or LocalPathAdapter. One adapter class is also named DoldweAdapter. The name doesn't say what the adapter is, and it's used for different types in different screens. That makes the folder-listing code hard to read and easy to confuse across files. Each field and adapter should carry a name that matches what it holds. Behaviour must not change at all.

In FlashFilePathActivity, the field doldweAdapter is declared as MobileLocalAdapter. initCustomView rebuilds it on every reload: it creates a new adapter and clears its beans. It then fills localFolderBeans1 with folders first and files after, hands that list to the adapter, and sets it on mRvLujing. When there are rows, it also registers a click handler that reads the row tag as an index into localFolderBeans1. The same field name is used in MobileLocalActivity with type MobileLocalAdapter and in LocalPathActivity with type LocalPathAdapter. FolderFragment holds a DoldweAdapter, which is a class of that name. The name carries no meaning, so a reader has to look up the declared type every time.

I'm renaming the field after its type, so here it becomes mobileLocalAdapter. A neutral name like adapter would also work. I prefer the type-based name because the same screens are being renamed together, and matching names make the parallel code in MobileLocalActivity and LocalPathActivity easy to line up. On the other side, LocalPathActivity's field becomes localPathAdapter, FolderFragment's field becomes folderAdapter, and the DoldweAdapter class becomes FolderAdapter. The class rename means the file itself has to be renamed and every import has to be updated. Other files that reference DoldweAdapter probably still need checking.

This is a pure rename. Every use in this file has to switch over: construction, localFolderBeansclear, setLocalFolderBeans and setAdapter in both the non-empty and empty branches, and onSetOnclick in the non-empty branch. If any use is missed, the build will fail rather than misbehave, because the field is private. I also need to check that no reflection or layout reference depends on the old class name. No new test is needed. Building the project and running the existing folder-browsing flows should show identical listing order, empty-state visibility and click navigation.